The moment screen's view binding uses vague names for its check-mark images, such as "primary" and "tertiary", and one layout variant uses its own name for the root content view. The check marks should be named for what they show, calendar and shortcut, consistently across every layout variant. Each variant must still build and behave exactly as before.

This binding implementation clears the lookup tags on `layoutRoot`, `imgPrimary`, `imgSecondary` and `imgTertiary` in its constructor. In `executeBindings`, when a `0x5` dirty bit is set, it sets the visibility of the three images from precomputed values and sets the pause/count text on `mboundView2`. The abstract `ActivityMomentBinding` base now declares `imgChkCalendar` and `imgChkShortcut` instead of `imgPrimary` and `imgTertiary`, and it keeps `fullscreenContent` for the root content view. The other `ActivityMomentBindingImpl` has already been moved to the new names. This variant still points at the old fields, so it probably no longer compiles; whether `layoutRoot` still resolves anywhere needs a look.

I only retarget the field references: `fullscreenContent`, `imgChkCalendar` and `imgChkShortcut`. I leave the bindings indices, the local visibility variables such as `imgPrimaryViewVISIBLEViewGONE`, `imgSecondary` and `mboundView2` alone. Renaming those locals would add churn and change nothing. Activity code that reads these fields still needs checking.

A test should pin down that, after a `0x5` update, the calendar check follows the calendar visibility, the shortcut check follows the shortcut flag, and the secondary image is unchanged.